The shared click dispatcher no longer matches the classes it works with. Its snackbar-action branch casts the target to a custom bottom-bar type that the screens no longer hand it, since they now use the Material snackbar. The more-apps and image-slider branches cast to older link and slider-image model classes. The save branch reads format, quality and context fields by names that the edit screen no longer has. As a result the project probably does not build, and these clicks cannot work. Each branch should use the types and fields the screens and adapters now provide, with the same behaviour as before.

The dispatcher is one click listener that switches on a kind and casts its target and payload to whatever that kind expects. Kind 0 wraps another listener for a snackbar-style bar. It declares a BottomBar but casts to ActionBottomBar, runs the wrapped listener, then calls dispatchDismiss(1). Kind 6 reads link from an AppLink and opens it with a VIEW intent. Kind 5 reads path from a SliderImage to share it. The save branch takes compressFormat, qualityPercent and activityRef from EditImageActivity.

The cause is drift between this file and the classes around it. The snackbars the screens build are probably now com.google.android.material Snackbar instances. The adapters' items are probably now the models package's LinkItem, whose address field is url, and SavedImageItem, which still carries a path. EditImageActivity exposes its save settings as saveFormat and saveQuality, and its context as self. In the same move, ProfileMakerActivity takes over the compressFormat name: its format listener now writes compressFormat where it used to write saveFormat. So the names have effectively changed places between the two activities. I must keep the EditImageActivity branch on the saveFormat and saveQuality names and not mix the two activities up.

For kind 0 I could keep a custom bar type and adapt it. But the screens already pass a Snackbar, so the cast should simply be to Snackbar, and dismissal becomes its plain dismiss(). The order stays the same: the wrapped onClick runs first, so if it throws, the bar stays up, as the comment says. That comment still names dispatchDismiss, so it needs a touch-up to say dismiss. For kinds 5 and 6 only the cast and the field name change. The intent building, the share text taken from app_url and app_name, and the startActivity call through the adapter's context stay as they are.

The save branch keeps its split. On API 29 and above it saves directly. Below that it asks Dexter for WRITE_EXTERNAL_STORAGE with a SaveImagePermissionListener built from the same format and quality. Only the field names and the context passed to withContext change. bgDialog.dismiss() still follows either path. Any other place that creates this dispatcher, or reads those activity fields, probably needs the same renames. Those call sites need a look so that the payload types line up, because a wrong payload only fails at run time as a ClassCastException.

Tests should pin several things. Kind 0 must call the wrapped listener and then dismiss the Snackbar, and must leave the Snackbar undismissed when the listener throws. Kind 6 must fire a VIEW intent whose data is the LinkItem's url. Kind 5 must share a Uri parsed from SavedImageItem.path. The EditImageActivity save path must use saveFormat and saveQuality on both sides of the API 29 check, and must dismiss the dialog afterwards.